The publisher type adapter for audiobooks calls the JSON reader and writer through single-letter method names such as z, c, h, u, g, b, n, y and D. Nobody can tell what it reads or writes without cross-referencing. It should be rewritten against the readable Gson streaming API, with serialization and deserialization behaviour left exactly as it is, so the adapter can be reviewed and maintained.

AudiobookPublisherTypeAdapter writes a publisher as an object with an integer "id" and a string "name", or as null. It reads by opening an object and looping over keys, taking "id" as an int and "name" as a string, then closing the object. If an IllegalStateException occurs, it consumes a string and returns null. The calls map one-to-one onto Gson's JsonWriter and JsonReader. On the write side, z is nullValue where it takes null and value elsewhere, c is beginObject, h is name, u is value(long) and g is endObject. On the read side, b is beginObject, n is hasNext, y is nextName, u is nextInt, D is nextString and g is endObject. I am renaming only. Restructuring now would blur the review, so I keep the switch and the catch branch as they are. That includes the existing comments about NumberFormatException from Integer.parseInt and the defaults of 0 and null for missing keys.

One oddity is worth a later look: unknown keys fall through the switch without being skipped. That is current behaviour, and I leave it alone here. I should probably confirm the readable names resolve against the Gson version the project uses. A round-trip test should pin down that null maps to JSON null and back. It should also pin down that missing keys yield 0 and null, and that a bare string input returns null.